The dependency holder constructors, DeregistrationUseCases among them, do their null-parameter checks through ViewExtensionsKt in the intrinsics package. That helper is an unclear, view-related place for such checks. They should use the standard Kotlin runtime null check instead, so the guard is clear and the same everywhere.

Today the DeregistrationUseCases constructor calls ViewExtensionsKt.checkNotNullParameter on mirovelClient and userDeregistrationManager, then assigns both fields. The helper comes from intrinsics.ViewExtensionsKt. That name suggests view extensions, not parameter guards, so it is unclear what this code depends on. The standard Kotlin runtime already provides the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument order of value then parameter name. I swap the import and both calls. The parameter-name strings and the field assignments stay exactly as they are.

The same pattern is in PushDeregistrationDependencies, EnrollmentDependencies, EnrollmentUseCases, DeregistrationFlow, ResourceBundle and the ClientHolder family. EnrollmentDependencies uses fully qualified calls rather than an import. All of these need the same swap, or the move is left half done. After that I still need to check whether anything else references ViewExtensionsKt. A test should confirm that passing null for either argument still throws with the matching parameter name.